When a third-party sign-in (for example Weibo) hands the app a user record with no account id, the register screen still lets the user complete phone verification and submit. The registration should be refused with a clear message that the third-party account information is incomplete ("第三方账号信息不完整"), and no user should be created for the phone number. Today, a half-formed third-party login can leave a phone registered with nothing behind it.

RegisterActivity takes a UserInfo through the "extra_login_auth_entity" extra. When uregedittype marks it as a third-party registration, the flow goes through the same two steps as a plain phone registration: agree to the terms, enter the phone, get the SMS code, then submit with tv_register. I need to check what the submit path does with the auth entity. Probably it registers the phone first and attaches the third-party identity afterwards, or passes an empty id along without checking it. Either way, a sign-in that returned an empty account id can still produce a user in usersByPhone.

The refusal has to happen before anything is written for the phone. Doing it only on the client is tempting, but a client-side check alone would not show that the server refuses it too. The existing tests already assert against server.state, and the wrong-code case shows the server answering with a toast message such as "验证码不正确". So I plan to validate the third-party fields on the server inside the same registration request. If the account id is empty, the server returns "第三方账号信息不完整" and registers no phone. The activity probably just needs to show that message the way it shows the other refusals. Still open: whether the other blank fields on UserInfo matter, and whether a missing uregedittype should be treated as a plain registration.

The test builds the activity with a UserInfo whose fields are all empty except uregedittype "2" and a display name. It goes through the full SMS flow with a real code, so a wrong code is not the reason for refusal. It then waits for the exact toast and asserts that "13900000004" is absent from usersByPhone.